Two problems on the consultation request form. First, if the residence list fails to load when the screen opens, the residence picker stays dead until the user leaves and reopens the screen. Tapping it should retry the load so the picker can open once a load succeeds. Second, choosing or clearing the consultation type empties the sub-type field on screen, but the old sub-type selection stays behind. It should be forgotten too, so a stale sub-type cannot go out with the request.

Today getResidencesList runs once, without a dialog, when the fragment is created. Its doc comment says success replaces mResidenceList and every failure leaves it empty, so the residence picker will not open. The click handler for spinner_residence_place always calls openLookupScreen(mResidenceList, 23, ...) and never retries. My fix is a guard in that click case: if mResidenceList is null or empty, call getResidencesList before openLookupScreen. The load probably runs asynchronously, so this tap most likely still opens nothing, and only a later tap after a successful load will. I accept that rather than add a loading dialog or open the picker from the success callback. The doc comment needs rewriting to describe the retry on tap.

In onActivityResult, the parent consultation-type case already resets the sub-type spinner's drawable for any result, whether a selection or a clear. It leaves selectedConsultationSubType set, though, so the field looks empty while the old value survives and could be submitted or validated. I'll null it in that same case. Tests should check that the stored sub-type is null after any parent result, and that tapping the residence spinner with an empty list starts a new load.